The wrapper adapter in RecyclerViewHeaderFooterHelper marks header and footer rows with the bare numbers 1 and 2, written separately in getItemViewType and in onCreateViewHolder. Nothing ties the two places together, so editing one can silently break header or footer creation. Each view type should be defined once and shared by both methods.

Today getItemViewType returns 1 when isHeader(position) is true and 2 when isFooter(position) is true. Otherwise it hands the call to baseAdapter.getItemViewType, shifting the position by one when headerView is non-null. onCreateViewHolder then checks viewType against those same literals and passes headerView or footerView to creator.generateHolder. The two methods agree only because the same numbers happen to be typed in both. Nothing in the code says what 1 or 2 mean, and a change to one method would not show up as a mismatch in the other. I want both methods to use named class constants, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, so there is one place to read and change them.

Those constants have to be declared in this class if they are not there already. That needs a look, and so does whether any other spot in the file compares view types against raw numbers. If the values stay 1 and 2, behaviour is unchanged, including the existing chance that baseAdapter returns 1 or 2 and gets sent down the header or footer path; that is a separate question. A test should confirm that a header position and a footer position each produce a view type that onCreateViewHolder turns into a holder built from the matching view.